Several names in the download code don't say what they do, so callers are hard to read. The directory-delete helper, the APK-signature helper, a version-code variable and some loop variables are affected. They should be renamed to describe their purpose, with behaviour left unchanged.

The FileUtils helper deletefind takes a folder path and passes it to delete(new File(folder)). Its own comment says it removes a folder and everything in it, but the name reads like a search. In this activity it wipes MCommends.FILE_SAVE_PATH. The download buttons call it on plugin directories, and Fucker.deleteDirectory simply forwards to it. I'm renaming it deleteDirectory. Adding an alias would leave both names around, so I'm updating every caller instead: this activity, both progress buttons, Fucker and deleteApkFiles. Other callers may exist, and a project-wide search should confirm nothing still calls the old name.

While I'm in here I'm also fixing some misleading local names. The loop variable infos1 sits next to the list infos, so it becomes info. Similar cleanups elsewhere include downloadInfo2, version_name holding a versionCode, and getPackageArchiveInfo, which actually returns a signature and becomes getApkSignature. The filtering and deletion logic don't change, so the build compiling cleanly is the main check. A test could confirm that deleteDirectory still removes nested contents.